The goalkeeper writes its Chebyshev distance to the ball into GameEngine.playerIds, but that array holds ball distances, not player ids. The misleading name makes the goalkeeper and the rest of the engine harder to follow. It should be renamed to say what it actually stores.

At the start of Goalkeeper.update, the keeper computes chebyshevDistance(this, behavior) and stores it at GameEngine.playerIds[playerIndex]. If the distance is over 100 it returns early. The class comment names the same array. The value is a distance, so "playerIds" misdescribes it. GameEngine is already getting similar renames elsewhere, such as replayStep becoming cupRound, extraTimeFlag becoming half, turnPending becoming goldenGoal and slotOwner becoming teamSlot. This array should get a name that matches its contents, ballDistances.

I'm only renaming, not changing what gets stored or the 100 cutoff. So I update the field use in update() and the sentence in the class comment. The declaration in GameEngine also has to change. So does every other reader or writer, probably the other player classes and whatever picks the nearest player to the ball. A text search for playerIds should catch them all. No behavior changes, so the existing tests should pass as they are once they compile.